Malformed JSON in block-state selectors leads to a raw class-cast error instead of our clear "missing or invalid" message, for example when an expected object member or a string field holds an array or null. Any wrong-kind value should be reported as cleanly as a missing one.

Right now `requireObject` calls `getAsJsonObject`, and `requireString` and the `block_entity_condition` lookup call `getAsJsonPrimitive`. These Gson helpers do more than a lookup: they cast the member. So a missing key gives null and our `IllegalArgumentException`, but a key that holds the wrong kind throws `ClassCastException`. An explicit JSON null counts here too, because it is a `JsonNull`. The KDoc even says that only an absent member produces the message. I'll fetch the member with `get`, keep it only when `isJsonObject` or `isJsonPrimitive` holds, and otherwise throw the same kind of exception. The object message becomes "Missing or invalid". Catching `ClassCastException` around the old calls would also work, but checking first is clearer.

For `block_entity_condition`, an absent key still means null. A present key now goes through `requireString`, so an array, an object or an explicit null fails with the readable message. Numbers and booleans are still primitives and are still accepted as strings. Tests should cover each of these cases. I'm also tightening `toBlockState` so it rejects ids that aren't registered, and making the loot executor fail on a table id that can't be parsed.